The renteVan_2 model class has some small pieces of clutter that make it harder to read and maintain. The two _readVariables wrappers pass a null second argument with an explicit cast. _externalInitCommand builds a named buffer that is never used except to return it empty. I'd like these tidied into simpler forms. Behaviour must stay exactly the same: the same simulation calls with the same arguments, and an empty string from the init command.

Both _readVariables overloads forward to _simulation.readVariables with the file name, a null second argument cast to URL, and the variable names (a String in one, an ArrayList in the other). I want to drop the cast and pass plain null. That only compiles cleanly, and only keeps calling the same method, if no other readVariables overload takes the same first and third parameter types but a different reference type in the middle slot. If one did, bare null would be ambiguous or would pick a different overload. I still need to check the simulation class's overloads before relying on this. Once the cast is gone, the URL import may have no other users in this file. I also need to check that, so I don't leave an unused import or remove one that is still needed.

_externalInitCommand ignores its _command argument. It creates a StringBuffer, appends nothing, and returns its empty contents. Returning a new buffer's string directly keeps the exact result, an empty string, without the throwaway local. Returning a literal would be simpler still, but I'm keeping the buffer form to stay close to the current shape. A test should confirm that _externalInitCommand returns an empty string for any input. It should also confirm that both _readVariables wrappers still reach the same readVariables method with a null URL, so overload resolution has not shifted.